The settings screens built on the spring list base class are broken. They call adapter and layout-manager methods under unclear names that the settings adapter does not offer, and they look toggles up by a method it lacks. The save/cancel editor also never animates in on the first change. The lists should build and refresh properly, toggles should update the matching row, and the editor should visibly slide in.

Right now initRecyclerView calls adapter.A(true), and the visibility refresh calls adapter.l(). The anonymous LinearLayoutManager overrides L1(). None of these names match what the RecyclerView adapter and layout manager actually expose, so I switch them to setHasStableIds, notifyDataSetChanged and isAutoMeasureEnabled. Stable ids are fine because ConfigAdapter's getItemId returns each item's option id. That does assume option ids are unique within a list, which I should keep in mind. updateToggle calls getItemById, but the adapter offers getItem(optionId), which returns the first item with that id or null. I use that and keep the existing null check. SettingsPushNotificationActivity calls getItemByOptionId, which is also not the adapter's lookup, and has to move to getItem too, along with the renamed ItemFactory callbacks, onItemClick and onItemLongClick.

animateIn only runs when the spring value is 0.0, but it then sets the current value to 1.0 before setting the end value to 1. The spring starts at its target, so nothing moves. Starting it from 0.0 gives a real 0-to-1 animation, and the guard stays as it is.

Tests should pin down three things. First, animateIn starts from 0 and heads to 1 only when the spring sits at 0. Second, updateToggle flips the row with the matching option id. Third, an unknown id is a quiet no-op.